Playing a tween animation crashes when the theme has no drawable for the requested id, or has one that is not a frame animation. The start task and stopAnimation both assume the view's background is an AnimationDrawable and cast it, so a null or a plain bitmap throws. Stopping a location where no animation is playing crashes the same way. Instead, a missing or static drawable should just be shown, or shown empty, for the usual 2000 ms and then hidden. The after-animation listener should still run, and nothing should crash.

Right now playAnimation sets whatever tryGetDrawable returns as the ImageView background, which may be null. Later the start task makes the view visible and casts getBackground() to AnimationDrawable so it can call start(). stopAnimation hides the view and calls onAfterAnimation first, then makes the same cast to call stop(). The existing comments already admit this: a null result fails when the start task runs, and a non-AnimationDrawable throws at the cast. So a theme that lacks the drawable, or supplies a static one, takes down the UI thread. Stopping a location that never had an animation hits the same cast on an empty background.

The fix I want is small. I'll guard both casts with an instanceof AnimationDrawable check. An instanceof test is false for null, so one check covers the missing drawable and the static one. I could instead return early in playAnimation when the drawable is null. That would change the timing, though, and the caller expects the listener after the run. With the guards the view still appears for the fixed 2000 ms, hides, and calls the listener, so callers see the same sequence. In stopAnimation, hiding the view and calling the listener already happen before the cast, so that order stays and only the stop() call is guarded. I'll update the Javadoc and the comment about the null result so they describe the new behaviour.

The test should play an id the theme can't resolve as an animation (R.drawable.icon works), idle past the run time, and check that the listener fired exactly once. Then it should stop a location that has no animation and check that the listener fires again without a crash.